The RTT settings fragment metadata provider is hard to read and maintain because it is typed against unclear short names (ssv, sss, rvx, rsm.d) for its executor, futures, mapping function and transform helper. It should use the project's readable future and executor types like neighbouring code, with behaviour unchanged.

Today RttSettingsFragmentMetadataProvider holds an executor typed as ssv, and getFragmentMetadata asks configurationProvider for a fresh configuration (sss) each time. It then maps that result with FragmentMetadataFn.INSTANCE (rvx) on the executor through rsm.d. The doc comment is explicit that the cache is not consulted, and I keep that as it is. Nothing is wrong at runtime. The problem is that the short names hide the contract. The DAO and location handler being converted alongside already read as ListeningExecutorService and ListenableFuture, and the DAO also as Function and FutureTransforms.transform, so this class should match them.

I am only renaming types. The constructor keeps the same parameter order, and the body still loads, then transforms on this.executor. I will not switch to transformAsync or to a direct executor. That would change where the mapping runs, and the function is synchronous. The remaining work is to check that whatever builds this provider passes a ListeningExecutorService, and that getRttConfiguration on RttConfigurationLoaderImpl now returns ListenableFuture. A test should confirm that each call reloads the configuration, ignores the cache, and maps on the supplied executor.